The Tk248 tests drive list rows in ways a user never could. The home record check builds a HomeRecordAdapter view holder by hand and binds it. The statistics and classify-detail checks call the view models' onClick handlers directly. As a result, a broken layout, a missing click binding, or an adapter that never attaches to the on-screen RecyclerView would still pass. The tests should tap the rows that are actually laid out in the recycler_view list, as a user would, and then check that the expected screen opens.

Right now the home-record part of Tk248Test takes the adapter from the recycler_view list, casts it to HomeRecordAdapter, calls createViewHolder and bindViewHolder for position 0, reads the money text from the holder's binding fields, and clicks its root. That row is a detached holder the test made itself. The RecyclerView never laid it out. Further down, the statistics check calls stats.onClick.onClick(food) and the classify check calls detail.onClick.onClick on the single item. Both skip the view layer completely. So the tests prove the view models react, but not that a visible row carries the click.

The gap comes from RecyclerView under Robolectric. It creates no children until it has been measured and laid out, so findViewHolderForAdapterPosition returns null on an unlaid list. That is probably why the shortcuts were used in the first place. The fix is to idle the main looper so pending adapter updates land, then measure the list with exact specs of 1080 by 1920 and lay it out at those bounds. After that the holder at a given position exists and its itemView is what would be on screen. I'll wrap this in a private row(root, index) helper that looks up R.id.recycler_view under any root view. One helper then covers both the home and statistics fragments, through requireView(), and the classify activity, through window.decorView. I'll take the view out of the result with findViewById instead of casting to the adapter's holder type, so the HomeRecordAdapter import goes away.

Some edge cases matter. The statistics row index has to match the food item's position, so I'll use stats.items.indexOf(food) and not hard-code a number. Whether the rows are wired to those items still needs a look. The detail screen needs its activity kept, not just its viewModel, so I can reach its decor view. The row helper idles first, so I'll call it only after the idleUntil checks confirm the items are loaded. For the home row, the click target is the R.id.root view inside the item, not the itemView itself. I'll keep that, because that is where the click is bound today. For the statistics and classify rows I'll click the itemView, and I should confirm that is where those adapters put the listener.

The neighbouring Tk247Test has the same problem with home.onClick and should get a matching helper. Its time-range step also sets view model fields directly and should go through the picker dialogs.

What the tests should pin down: the laid-out home row shows "-12.50" and tapping it opens Tk248AddOrEditActivity with the title "编辑". Tapping the food row in the statistics list opens Tk248ClassifyActivity with the expected title, count and money. Tapping its only row opens the edit screen.